Voice message playback in the inbox has fallen out of step with its view model. The view model now holds a config repository and the message API, but the playback coroutine still expects the old API client and the old repository call for the caller's identity. The coroutine's constructor also sets its fields before calling the superclass constructor. Playback should work again as before: read the stored call identity, stream the chosen message's audio with the bearer token, and skip quietly when no token is available.

Today the playback coroutine reads `voiceInboxViewModel.api` as an `ApiClient` and gets the identity through `repo.getIdentity()`. It URL-encodes the message id with `ApiClient.encode` before adding it as the `id` query value. None of that matches the view model any more, whose fields are now a `ConfigRepository` and a `MessageApi`. Elsewhere the identity is read with `readCallIdentity()`, so I use that here too. I switch the local `api` variable to `MessageApi` and encode the id through `MessageApi.urlEncode`. I still need to confirm that this helper exists and encodes the same way the old one did, so the query value does not change. The constructor also assigns `viewModel` and `message` before `super(2, completion)`. Java wants the superclass call first, so I move it there. The view model's own constructor gets the same fix.

I keep the rest of the flow as it is. `stopPlayback()` still runs first, so the earlier player and poller are gone and `playingId` is cleared before a new player is made. A missing identity or token still counts as blank, and a blank token returns without playback and without an error. The `Authorization` header is still built as "Bearer " plus the token. Listeners are still attached before `prepareAsync`.

A test should cover a stored identity with a token. The data source should get the audio URL with the percent-encoded id and the bearer header. With no stored identity, nothing should play and `uiState` should show no error. Starting a second playback should stop the first player before the new one is created.